The shared entity and block APIs now use a new, consistent set of names, and many classes have already moved over to them. The abstract inventory-holding entity, SlotEntity, still uses the old ones. It extends the old base class, overrides hooks under their former names and reads world state through the old accessors, so it no longer lines up with the rest of the code. I want SlotEntity to build cleanly against the current API and keep behaving exactly as it does now. That covers saving and loading its slots, dropping contents, the reach check and opening its inventory.

SlotEntity is an abstract entity that holds an array of ItemStack slots and implements Stateful. It serialises those slots to a ListTag when saving and rebuilds the array, sized by getSize(), when loading. It drops its inventory through ParticleSpawner2.dropInventory, both when dropped as an item and, if the dirty flag is set, in its teardown hook. It treats a player as usable only when their squared distance is at most 64.0. It opens the inventory only when the world is not remote. Right now it does all of this under the old names: it extends AbstractRailVehicle, overrides writeEntityData, readEntityData, getFieldCount, tick3, isLocked and acceptsItem, reads the world through a field called World, and measures reach with distanceSqTo.

The need comes from the project-wide rename. Other entities already override writeEntityToNBT and readEntityFromNBT. Creeper now uses onUpdate. Block classes refer to Block and Material instead of Block2 and Modifier. Because every override here carries @Override, any method whose name no longer exists upstream fails to compile. Any world access through the old field name fails the same way. The fix has to follow the new vocabulary, not invent a parallel one.

My approach is to change only names and leave every body alone. The superclass becomes Creature2, which probably now supplies the lifecycle and NBT hooks this class relies on. The save and load overrides become writeEntityToNBT and readEntityFromNBT, and each keeps calling super before its own work exactly as it does today. Every this.World becomes this.world, and the reach check calls getDistanceSqToEntity. I could keep the old methods and have them forward to the new ones, but that leaves dead names and two paths that can drift apart. A clean rename keeps SlotEntity in step with its sibling classes.

A few of the new names need care because they do not obviously describe what the bodies do. The override that drops inventory when dirty and then calls super becomes setDead, so inventory drops happen at removal. The predicate that always returns true becomes setStack(int, ItemStack). The one that returns false becomes isReady. getFieldCount becomes getSlotCount and keeps returning 0. I'm matching whatever the inventory interface and base class now declare. I still need to confirm each target name against the real declarations, so that @Override binds to the intended method and not to a similarly named one with other semantics. I also need to check that the setDead teardown doesn't drop items twice alongside dropAsItem. That path calls dropInventory without checking dirty.

Subclasses of SlotEntity that override these hooks, or call them by their old names, also need to move to the new names. Callers of getFieldCount, isLocked or acceptsItem elsewhere in the project need a look too. The encrypted string tables and key arithmetic stay untouched.

A test should pin the behaviour that must survive. Filling slots, saving with writeEntityToNBT and loading into a fresh instance should give back the same stacks. Removing a dirty entity through setDead should drop its contents. A player at squared distance exactly 64.0 should still count as usable, and one just beyond it should not. acceptVisitor should open the inventory only on the non-remote side.